Several app tests run in one JVM, and what the app keeps for the whole process lingers from one test to the next, even though Robolectric builds a fresh application for each test. The request queue and the default event bus still belong to the earlier test. Later tests, such as the second splash launch, can then behave differently. Every test should begin as though in a new process.

AppTest already starts the backend replacement on loopback and, in its setup, points the "device_IP" and "device_port" preferences and WebServiceUrl at that server. Nothing runs when a test finishes, though. Netroid keeps its request queue in the static mRequestQueue, and EventBus keeps its default instance in a private static field. Robolectric replaces the application and its context for each test, but these statics outlive it. So a second test probably sends requests through a queue bound to the previous context, and posts events to a bus whose subscribers belong to activities that are already gone. A launch test with two cases in one class, both starting SplashActivity, is likely to run into this.

I plan an @After method on the base class so that every subclass gets the cleanup. It stops the queue if one exists, which lets its dispatcher threads end, and then sets the static to null so the next use builds it again. EventBus has no public reset, so I clear defaultInstance through reflection. That couples the test to a private field name, and it should be checked against the EventBus version in use. To pin this down, both launch cases should pass in either order, with the second one routing to LoginActivity.